The hand-kept binding classes for the community block item and the other layouts get their default binding component in ways that do not agree. Some import a DefaultBindingComponent from a databinding package, others from databinding.support, and the accessor is called getDefaultComponent, getInstance or getDefault depending on the file. All of them should use the data binding library's standard default component. Then the static inflate and bind helpers behave the same everywhere and no longer depend on these scattered helper classes.

Right now CommunityBlockBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each pass DefaultBindingComponent.getDefaultComponent() to the component-taking overload. That class is imported from a package simply named databinding. The sibling bindings do the same job, some with a different class and all with a different method name. MyCardBinding and AboutUsBinding use databinding.support with getInstance, and RecyclerViewBinding uses getDefault. Since the library's own DataBindingUtil already exposes getDefaultComponent(), I can point every binding at that one source instead of making the local helpers agree with each other. That also lets those helpers be retired later. Whether anything else still uses them is something I need to check.

In this file I swap the import for android.databinding.DataBindingUtil and change the three call sites. The @Deprecated overloads and the abstract class structure stay as they are. DataBindingUtil's default component is probably null unless the app sets one, so a test should check that inflate and bind still produce a working binding with the title text view wired up.